The app carries its own copy of the pull-to-refresh API under com.evvirel.iplaymtg.view.refresh. We want to drop it and build directly on the upstream SmartRefreshLayout library (com.scwang.smart.refresh.layout), so we stop maintaining a fork. Every refresh listener, header and footer must compile and behave the same against the library's types.

RefreshListenerAdapter is an abstract base that implements OnMultiPurposeListener from the in-app refresh package. It gives empty bodies for callbacks such as onFooterFinish(RefreshFooter, boolean), so subclasses override only the events they care about. Its imports of RefreshFooter, RefreshHeader, RefreshLayout and RefreshState all point at the in-app copy. Once callers hand their listeners to the library's layout, the adapter has to implement the library's interface, which upstream calls OnMultiListener. Keeping the old interface name and adapting it through a bridge would leave the fork half alive, so I repoint the imports and change the implemented interface.

The risk is signature drift. Every empty override has to match a method on OnMultiListener, or @Override fails to compile. Any callback the library adds also needs a stub here, or the class has to stay abstract on purpose. Headers, footers and activities need the same import swap; BallPulseFooter also moves from InternalAbstract to SimpleComponent. A compile check plus one subclass that overrides a single callback should prove the adapter stays usable.